Every asynchronous action started from the UI callbacks, such as saving a record, importing a file, restoring a backup or flipping reminder, notification and backup settings, is its own job class. Each one is built with extra trailing null arguments that do nothing at the call site. That makes the dispatch code hard to read and every new action costly to add. I want these actions written as ordinary suspend functions, or objects with a run method, and launched through one shared path. Launch behaviour must not change: same view-model scope, fire-and-forget, and the same case-to-action mapping.

Right now `ViewModelCallback` switches on a kind number and casts `value` to the type that branch expects. It then calls `C3.E_2.launch` on the view model's scope with `null, 0, <job>, 3`, where the job is a dedicated class constructed as, for example, `new RecordSaveAction(viewModel, event, null)`. The trailing null is always there, and `RestoreJob` even takes two. Each of these classes exists only to carry the captured arguments into a coroutine body. The same pattern repeats in `OptionsCallback`, `ClickHandler`, `TaskDispatcher`, `ResetAndLaunchAction`, `SaveSlipAction` and inside `HabitViewModel` itself.

What I want is for the action logic to live in ordinary places: top-level suspend functions such as `saveChosenRecord`, `importParsedFile`, `setReminders` and `updateBackupFlag` (reached through their `…Kt` holders), or singleton objects exposing `run`, like `DisableAlarmsJob.INSTANCE`. A small adapter, `SuspendJob`, then takes a lambda over the continuation and acts as the coroutine block handed to `launch`. The call sites become one line that names the real function and its arguments. I prefer this to keeping per-action classes with cleaner constructors, because that would still mean one class per action. I also prefer it to changing the `launch` call itself, because leaving the `null, 0, …, 3` arguments identical keeps the dispatcher, start mode and defaults exactly as they are.

The adapter needs two shapes. Most callers pass only the continuation. The flow builders in `HabitViewModel`, `PollDateLoopJob` and `HourlyTickJob`, receive a `FlowCollector` as well, so `SuspendJob` must also accept an `(out, c)` lambda. The existing classes that still carry state, such as `RestoreJob`, `ScheduleDelayJob`, `JournalCleanupTask` and `ConfigLoadTask`, keep a constructor but drop the null parameters and expose `invoke` or `run`. `RestoreJob` now gets `""` as its third argument. I need to check that this matches what the old second null meant, and not just assume it. `BackupFolderSetup` in `TaskDispatcher` follows the same route with `null, ""` passed through to `setupBackupFolder`.

Behaviour to keep: case 6 still launches nothing when `uri` is null and still returns `Unit`. The default branch still catches every unlisted kind and refreshes the widget. Every branch still returns `core.Unit.INSTANCE` right away, before the job finishes, as the comment on the save case says. The lambdas capture `viewModel`, `event`, `size`, `booleanValue` and `uri`. Each of these is a local assigned once, so capture is fine. The casts happen before the lambda is built, as they did before, so a bad `value` still fails at the same point rather than inside the coroutine.

Besides this file, the imports have to switch to the `…Kt` holders, and `SuspendJob` is imported from `app.actions`. Every former job class has to gain the matching function or `run`/`invoke` entry point. The other callers must be converted in step so no call site is left using the removed constructors. That covers `CopyEntryJob`, `UpdateCategoryJob`, `DelayedCheckJob`, `SetDayFilterJob`, `BackupDisableAction` and `ComputeDailyAmountJob`. I also need to check that argument order is kept where it changes. For example, `SetDayFilterJob` used to take `(tab, this)` and its `run` now takes `(this, tab)`.

A test should drive `ViewModelCallback` with each kind number and check two things: that the matching function is called with the same view model and argument, and that the callback returns `Unit` without waiting for it. It should also check that a null `uri` in case 6 launches nothing, and that an unknown kind ends up in the widget refresh. For the flow-based jobs, a test should check that `currentDate` and the hourly flow still emit values through the collector.